The auction screen in PaimaiUI crashes when an item's icon name is not among the known image IDs. The icon lookups for equipment, pills, pill materials and props all assume every non-empty icon name has an entry. When one does not, the lookup throws a NullPointerException and the screen goes down. This can happen with new or unexpected item data. A missing icon should be handled like an empty one: the lookup should return -1, so the screen keeps working and simply has no image for that item. The same lookups in the shop, dungeon, chat, character and award screens need the same fix.

In PaimaiUI, each of the four icon lookups starts `id` at -1. They return -1 only when the icon is empty. Otherwise they assign the map's `get(icon)` result straight to the `int` `id`, fetching the map lazily from GoodsImgUtil the first time. The result is an `Integer`, so a missing key gives null. Auto-unboxing that null throws a NullPointerException. The code relies on every non-empty icon being a key, and nothing enforces that. The comments in ShopUI, FuBenScene, RenWuPerson and ZBAwardUI state this assumption outright, so I'll reword them to say that an absent name also gives -1.

The fix is to check `containsKey(icon)` before calling `get`, and to fall back to -1 when the key is missing. That matches the method's existing meaning of "no image" for an empty name. I could also read `get` into an `Integer` and test it for null, which would skip the second lookup. However, `containsKey` keeps each line a single expression, and I'm repeating the edit in both branches of every method across several classes. Consistency matters more here than saving one hash lookup. I'll leave the lazy caching alone. A null value stored under a present key would still fail to unbox. That seems unlikely for an image-ID map, but I'd probably confirm it in GoodsImgUtil. Callers already have to deal with -1 for empty icons, so they should handle this case too, though it's worth checking how each one uses the ID.

Besides PaimaiUI, the same pattern lives in ShopUI (four maps), FuBenScene (four), Chat, RenWuPerson and ZBAwardUI (equipment only), and all of them get the same change. A test should check three things. An unknown non-empty icon returns -1 without throwing. This holds both on the first call, which loads the map, and on later cached calls. A known icon still returns its mapped ID, and null or empty input still returns -1.